The device registration screen, like several fragments and adapters, imports its HTTP call, HTTP response and image-loading types from an `unnamed` package. Those types are not the real libraries the project builds against, so the classes do not compile against the actual dependencies. The screen should use the real OkHttp request and response types in its callback signatures and the real Glide loader for the model logo. It should keep the same behaviour: load the logo only when a URL exists, clear the loading indicator, show server messages, and sign in again on a 401.

Right now `AddMcDeviceActivity` imports `unnamed.HttpCall`, `unnamed.HttpResponse` and `unnamed.ImageLoader`. It uses them in two request callbacks and in one place that loads the model logo into `iv_model`, guarded by `TextUtils.isEmpty(machineInfo.getModelLogo())`. Each callback overrides `onFailure(HttpCall, Exception)`, `onSuccess(HttpResponse, String)` and `onError(HttpResponse, int, Exception)`. `onError` calls `response.code()` and calls `relogin()` on 401. The `unnamed` package is unclear and does not match the libraries the code clearly expects. The call shapes are OkHttp's `Request`/`Response`, and `with(...).load(...).into(...)` is Glide's. So the fix is to point the imports at `com.squareup.okhttp.Request`, `com.squareup.okhttp.Response` and `com.bumptech.glide.Glide`, and update the overridden signatures to match.

I could write local wrapper classes named `HttpCall`/`HttpResponse`/`ImageLoader` that delegate. That would add a layer nobody needs. The callback interface these overrides implement is defined elsewhere, and probably already declares OkHttp types. If it does, the overrides must use the same types or they will not override at all. Switching directly keeps the method bodies unchanged. `response.code()` exists on OkHttp's `Response`, and the Glide chain has the same shape as the old loader call. I still need to check that the callback base class really uses `Request` as the failure parameter and not `Call`.

The same switch is needed in the sibling classes that use these types: `FridgeInfoFragment`, `ColdStorageOverViewFragmentOld` (which also moves `MaterialDialog` and `DialogAction` to the afollestad package) and `FridgeListAdapter`. Otherwise the build still breaks there. A test should check that each callback is still called by the HTTP helper, since a signature mismatch that quietly stops overriding would be the main risk. It should also check that a 401 in `onError` still triggers `relogin()`, and that an empty logo URL leaves `iv_model` alone while a non-empty one is handed to Glide.